The marker previews that pass a medium or large background still use the old constant-style values, MarkerBackground.Medium and MarkerBackground.Large. The background type's public API is changing to factory calls, so these previews no longer match it. They need updating so the preview file compiles and the previews render the same medium and large marker backgrounds as before.

Right now each location-marker preview with a background passes a constant to the `background` parameter. The medium previews, with and without text, use MarkerBackground.Medium. The large previews, including the large-text one, use MarkerBackground.Large. The background type is moving to factory functions, probably so callers can later pass parameters or get a fresh instance. That means those constant references will break. The fix in this file is mechanical: switch to MarkerBackground.medium() and MarkerBackground.large() with no arguments, so the defaults should reproduce today's look. Wrapping the new API in a local helper would just hide the real call site, so I won't. Everything else in these previews stays the same, including the icons (ic_map_marker_location and ic_map_marker_store_location) and the content descriptions.

Other callers across the project still need a look for leftover uses of the old constants. Related preview and UI code is being reworked alongside this; for example, the rewards dialog is renaming ProgressSection parameters. There is nothing to unit test here. The useful check is that the project compiles and the medium and large previews render the same as before.